In SmartHomeActivity, the two tab pages (device page and chat page) are addressed through the fragment array by raw numbers 0 and 1. It is easy to mix up which number means which page, including in the initial load and restore paths. The page positions should be named so they read clearly and stay consistent everywhere. App behaviour should not change.

Right now the activity stores SmartHomeFragment at mFragments[0] and ChatFragment at mFragments[1]. It passes 0 as the initial index to loadMultipleRootFragment, which shows the smart home page first. The same bare numbers appear again in the branch that reclaims the fragments after recreation, and the tab listener probably relies on them as well. Nothing ties 0 to "device" or 1 to "message" except the reader's memory. That makes it easy for the add path, the restore path and the tab-switch code to drift apart.

I'll introduce named positions, DEVICE and MESSAGE. I'll use them for every array slot in both the fresh-create and restore branches, and for the initial show index in the fresh-create branch. Their values must stay 0 and 1 so the smart home page is still shown first and the order stays the same. The tab-check listener and any other index uses still need a look so they switch to the same names. A quick check should confirm the device page is visible on launch and that after recreation each tab still shows its matching fragment.